Several activities still wrap findViewById calls in explicit casts such as (RecyclerView) or (ProgressBar). These casts are redundant with the generic findViewById, produce IDE/lint warnings, and clutter initialization code. Clean them up in the feedback list screen and related activities without changing behavior.

In FeedbackListActivity's view setup, mRefreshLayout, mRecyclerView, mEmptyLayout and mProgressBar are each assigned from findViewById with an explicit cast to PullToRefreshLayout, RecyclerView, LinearLayout and ProgressBar. The line just above, table_layout = findViewById(R.id.table_layout), already shows that the generic form compiles here, with the type inferred from the field. The casts add nothing and only trigger redundant-cast warnings. So I'll drop them. Declaring the fields more loosely is not needed; inference from the existing field types is enough.

The runtime behavior stays the same. A mismatched id still fails, just at the generic call's implicit cast rather than an explicit one. I'll make the same cast cleanup in DiscernResultActivity, CodeLoginActivity and SettingActivity. In SettingActivity I'll also import FeedbackListActivity instead of naming it fully qualified in the Intent, and I'll remove an empty onDestroy override in DiscernResultActivity. No new test is warranted. A build plus a quick launch of the feedback list to confirm the refresh and list views bind is sufficient.